Screens that start an insert or delete and then observe the view model's `status` (and `id` for inserts) sometimes react to an earlier operation's event. A newly attached observer immediately gets the last key event or id left over from a previous call. Each observer attached after a call should see only that call's outcome. For inserts, the new id must already be readable when its key event arrives.

Right now `deleteFile` awaits the repository and then writes `keyEvent` into the shared `status`. `insertFile` writes the returned id into the shared `id` and then sets `status`. Because both are long-lived LiveData, any observer attached later, such as the ones click handlers register on `status`, is handed the value stored by an earlier call. Those handlers can then act on a stale key event or a stale id. Filtering tags in every observer would only hide the problem. Instead, each call gets a fresh `status`, and for inserts a fresh `id`, so a late observer has no history to replay.

I keep the ordering the current comments promise. The key event is published only after the repository call returns, and on insert the id is set before the status. I move the delete body into a helper and the insert body into a small runner object. That keeps the one-liners readable.

One edge case needs care. Observers registered on the old instance before a call will no longer hear that call. I still need to check each screen that observes `status` or `id` and confirm it subscribes after triggering the operation.

A test should attach an observer after an insert and check that it sees only that insert's id and keyEvent, with the id already set when the status fires. A second test should do the same for a delete that follows an earlier event.